Several Hilt-generated bottom sheet classes import GeneratedComponentManager, ViewBinding and sometimes Preconditions from packages that are unclear or wrong, such as bc, s1, component, checks and viewbinding. These should resolve to the real Dagger Hilt and AndroidX types so the project compiles against its actual dependencies.

Right now this class, which backs SelectPrimaryUserBottomSheet and builds on ObservingBottomSheet, imports GeneratedComponentManager from bc and ViewBinding from s1. The other Hilt bases (gender, calendar, date picker) have the same problem under different unclear prefixes: component, checks and viewbinding. Those packages probably aren't what the Hilt runtime or AndroidX provide, so the references either fail to resolve or point at the wrong types. I'll switch them to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and androidx.viewbinding.ViewBinding. That's better than adding local shim packages with those odd names, because the dagger.hilt.android.internal.managers imports in the same files already show that the real Hilt library is on the classpath.

This is only an import fix, and no logic changes. Other imports, such as xb.ContextUtils, viewmodel.DefaultViewModelFactories and contextfix.FragmentGetContextFix, look questionable too, but they still need a look before I touch them. For checking, a clean compile of every affected bottom sheet and a quick check that injection still happens when a sheet is shown are enough.